The click handlers and fragments pass raw integers to Android APIs, such as 67108864 and 268435456 for intent flags, 0 for toast duration, and 0 or 8 for view visibility. Readers have to rely on nearby comments to know what each number means, and a mistyped literal would go unnoticed. These calls should use the framework's named constants instead, so the code explains itself and is less likely to pick up silent mistakes. Behaviour must not change.

In NavigationClickListener, one branch builds an intent to RemoteDashUIActivity and calls addFlags(67108864) and addFlags(268435456). Case 3 creates a similar intent with only 67108864, and another branch calls Toast.makeText with a duration of 0. The comments already say these values are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. I will swap in those constants, which are compile-time values, so runtime behaviour stays exactly the same. In case 3 I will also rename the unclear locals mqa and dashIntent48343438 to quotesActivity and dashIntent. Since the same literals appear in other files, I am changing them there too. That covers ActionClickListener, ButtonClickListener, FavouriteToastHandler, ImageFrag and DashboardUIActivity, where visibility values 0 and 8 become View.VISIBLE and View.GONE, and a permission check against 0 becomes PackageManager.PERMISSION_GRANTED.

I could instead pull these values into shared constants of our own, but the framework names are the standard ones and need no extra definitions. Each file needs the right import. ButtonClickListener needs one for PackageManager, and View probably still needs checking in the files that don't import it yet. The leftover comments that spell out the numbers are now redundant and can be trimmed later. A test should confirm that the intents still carry CLEAR_TOP, with NEW_TASK only where it was set before, that the toasts are short, and that the host activity is still finished only when the fragment is attached.